The product-visibility model type is called `ProductItem2`. That name says nothing about what the type holds, so code that filters or counts products, like the deposit add-money check, is hard to read. Give it a name that says what it is, and change nothing else.

Right now `hasDepositCard` in `DepositAddMoneyFragment` takes the list from `productManager.getProductsState().getProducts()` as `List<ProductItem2>`. It loops over it and returns true as soon as an item has `getTypeCode() == 6`. The same type shows up in the credit add-money flow, the deposit online-type screen, the product list's hidden count, the transfer screens and the visibility settings screen with its list item and icon converter. In every one of these it describes a product's visibility entry. I am renaming the type to `ProductVisibility` because it matches how `ProductVisibilityItem` and `ProductVisibilityFragment` already use it. Wrapping it or adding an alias would leave two names for one concept.

In this fragment only the import, the list declaration and the loop variable change. The type-code check and the early return stay as they are. Every other caller has to switch to the new name at the same time, including the fully qualified use in `TransferByNumberFragment`, or the build fails. Compiling the project is the main check. A test of `hasDepositCard` should pass, true with a type-6 product and false without one.